When paging through exam problems in the reader, a recycled page shows the layout of the problem it held before along with the new one. Each page should show only its own problem, for example its own "n/total" progress, however far the user pages.

Today setExamInfo inflates fragment_read, calls addView on this FrameLayout, and binds ButterKnife to the new view. Its doc comment says to call it once per view, because each call adds another copy of the layout. Pages in the reader list are recycled, though, so setExamInfo probably runs again on a view that already holds the previous problem's layout. The old copy stays stacked under or over the new one, and the user sees stale content such as the old progress text.

The fix I want is to call removeAllViews() just before addView, so the frame only ever holds the freshly inflated layout. The bindings then point at that live view. Reusing the existing inflated view would save work, but it would mean resetting every field by hand. Inflating fresh is simpler, and it matches how the view is already bound. I also need to update the doc comment so it stops saying "once per view." The test should scroll the RecyclerView past the first few positions and check that each page's tv_progress reads "(i+1)/total".